Opening a stock's detail screen from the quotation search results should go through the same navigation helper that the other quotation and consult screens use. That keeps screen launching consistent across the app, so the older helper can be dropped without breaking this screen.

Today the item-click handler in QuotationOptionsSeekActivity builds a Bundle holding "params_stockid" from the tapped QuotationItem. It then opens QuotationDetailActivity through ActivityLauncher.launch. The project is moving every screen launch to ActivityNavigator.startActivityWithBundle. QuotationOptionsActivity, QuotationLedPlateActivity and others are being moved at the same time. Those callers use both ActivityLauncher.launch and ActivityLauncher.start, which is probably part of why one helper is wanted. Once ActivityLauncher goes away, this file has to switch or it stops compiling.

I'll swap the import and the single call and keep the same activity, target class and bundle. That is the smallest edit and matches the sibling screens. I'm not starting the Intent by hand here, so every caller keeps one route. I still need to confirm that startActivityWithBundle passes the extras through unchanged, the way launch does. A test should check that tapping a search result opens QuotationDetailActivity with "params_stockid" equal to the item's stock ID.